The tracking logger that reports notification events, puzzle and prize actions, and notification settings to Braze is hard to read and maintain. Its calls into the analytics SDK, the event bus and the reactive library go through short names such as a_2, d0.a_2, b, k, u and f9.b_2, whose meaning is unclear. It should use the real Braze, RxJava and event-bus APIs by their proper names. Every event name and property key sent today must stay exactly the same, so dashboards and campaigns keep working. Callers must receive an ordinary RxJava subscription handle they can dispose.

Right now observeNotifications subscribes to FenreVikEvents for FenreVikNotificationEvent and hands each event to handleNotification. It does this through a method called u and returns an f9.b_2, and neither name says what it is. The logging helpers build properties with d0.a_2() and fill them with b(key, value). They send events with a_2.getInstance(context).logCustomEvent, and set user attributes with getCurrentUser().k(...). Reading this, I can guess the shape of each call from its arguments, but the names carry no meaning. That makes the file fragile to change, and the rest of the app is moving to the real SDK names at the same time.

My plan is a plain renaming onto the real APIs. I am not wrapping or redesigning anything. The event bus becomes NotificationEventBus and the subscription uses subscribe, so the function returns io.reactivex.disposables.Disposable. That is the same Disposable type the application class is switching to, and AppStarter is moving to the Braze names in the same pass, so the types line up across files. Properties become BrazeProperties with addProperty, and the entry point becomes Braze.getInstance(context). I thought about adding a small helper for the two functions that build the same prize properties, or for the two that share puzzle properties. I am holding off on that, because keeping the code one-to-one makes it easy to check that no key or event name drifts. Those keys include prize_id, applied_point, current_point and total_num_of_clear, and event names such as apply_for_prize, complete_apply_for_prize, puzzle_clear and close_puzzle_clear_dialog.

The one place where behaviour can differ is the current user. In the Kotlin view of the Braze API, currentUser is nullable. So syncNotificationSettings and storeAndroidId use a safe call before setCustomUserAttribute. When there is no current user, the attribute is simply skipped and nothing throws. The old code called k on getCurrentUser() with no check, so I am adding a guard here, not keeping a crash.

Null values need care. The comments say bundle.get returns null for a missing key, and that null is passed on unchanged. addProperty should accept a nullable Any in the same way. Settings.Secure.getString can return null, and that null is still forwarded to setCustomUserAttribute. I want to confirm which overload the compiler picks for a String? there, and for the Boolean settings on User. The wrong overload could store the wrong type or fail to compile. The existing comments describe exactly this behaviour, so they stay as they are.

Outside this file, everything that calls observeNotifications and keeps the returned handle has to accept the new Disposable type. The application class appears to do so already, but any other caller still needs a look. I also need to check that NotificationEventBus exposes observeEvents with the same signature that FenreVikEvents had. The imports lose u.a_2 and gain com.braze.Braze, BrazeProperties and the RxJava Disposable. Timber and User stay.

A test should pin down several things. Each public logging function should produce the same event name and the same property keys as before, with missing bundle entries still arriving as null. syncNotificationSettings and storeAndroidId should not throw when Braze has no current user, and when there is one, syncNotificationSettings should set all four notification attributes and storeAndroidId should set android_id. Finally, observeNotifications should return a handle that, once disposed, stops further FenreVikNotificationEvent deliveries from reaching handleNotification.